The screen activities build messages for the Bluetooth service using bare integers such as 21, 23, 33 and 34. A reader cannot tell what a message asks the light to do without going into the service's handler, and if the service ever renumbers a message, the screens quietly send the wrong command. The message types should be named in one agreed place that the service owns, and every screen should refer to them by those names. The bytes sent to the lights must not change, and no screen's behaviour may change.

In RGBModeTouchActivity, each outgoing message gets its `what` from Message.obtain with a literal number. The screen sends 23 with RGBintB during setup. It sends 21 to switch the bulb on, both on the touch-down path when BulbON is 0 and from the shake handler. It sends 33 for a brightness-scaled colour. sendMessage compares msg.what against 34 to decide whether to reset the stored M value and btnRGBValue. RGBModeActivity, LightTouchActivity and RainbowActivity repeat the same numbers and add 28, 36, 37 and 38. These numbers only mean something because the service's handler switches on the same values, so the contract between the two sides is implicit and copied in several files.

My fix is to point every call site at named constants on BluetoothLeService and import that class in each activity. The constants are MSG_WHITE_ON_OFF, MSG_WHITE_BRIGHTNESS_CHANGE, MSG_RGB_COLOR_CHANGE and MSG_RGB_ADD_DEC, plus the white-reset, CW-colour and CMZ ones the other screens use. I could have put a private constant block in each activity, but that just moves the duplication into each file. The service is the receiver and defines what each number means, so it should own the names. Keeping them as plain ints rather than an enum leaves Message.what and the service's switch untouched.

Each constant must hold exactly the number it replaces, or messages will be routed to the wrong handler. That matters most for the `!= 34` guard in sendMessage. If MSG_RGB_ADD_DEC were wrong, every add/dec press would clear the M value. The comment above that guard still says "34". I will leave it, or reword it to name the constant, as long as it stays correct. The service itself needs the constants declared. Its handler should probably switch on them too, and I still need to check that. I should also look for any other senders that still pass literals.

A test should assert that each constant equals its old number: 21, 23, 28, 33, 34, 36, 37 and 38. It should also check that sendMessage still resets the M value for everything except the add/dec message.